The enum of built-in sheet and popup actions is called `MenuAction`, but everything that consumes it talks about "default" actions: the listener method `onDefaultActionClick`, the popup builder's `addDefaultItem`, and the `CustomDefaultActionData` type used beside it. The mismatch makes the API harder to read and search, and it suggests the values only belong to menus. The enum should be `DefaultAction` everywhere: in the bottom action sheets, the top popup menu and all callers. Callers pass it as the excluded-actions list when opening the song sheet. Behaviour must not change.

Today `SongBottomActionSheetActivity` types everything around `MenuAction`. This covers the `excludedActions` field and the list it reads back from extras with `getSerializable(BK_EXCLUDED_ACTIONS)`. It also covers the `onDefaultActionClick` override that maps each constant to a result code, the list built in `populateActions()` and trimmed per `MediaItem.ArtistSource`, and the public `start`, `startFromFragment` and private `createIntent` signatures. The method names already say "default action". Only the enum's name disagrees, and that is the whole problem: naming, not behaviour.

I want the enum itself renamed to `DefaultAction`, not just aliased. A Kotlin `typealias MenuAction = DefaultAction` would let files migrate one by one, but it leaves two names for one thing indefinitely. It also does nothing for the Java side, such as `ArtistActivity`, which would still see the real class name. Since I can change every user in one go, I'll do a straight rename. That means the enum declaration, the listener interface behind `onDefaultActionClick`, and the popup menu's `addDefaultItem` and `onItemClick(@NonNull ...)`. It also means the playlist sheets (`PlaylistSongBottomActionSheetActivity`, `PlaylistBottomActionSheetActivity`), `ArtistActivity`, and every caller that builds an excluded-actions list. `BottomActionSheetAdapter` and whatever builds `CustomDefaultActionData` probably reference the enum too and still need a look.

In this file the change is mechanical. The `when` in `onDefaultActionClick` keeps the same branches and the same `else -> throw RuntimeException("Action not supported: $action")`. `setResult` still runs before `finish()` via `.also { finish() }`. The initial list in `populateActions()` keeps its order, and the LETRAS, LOCAL_STREAM and ACR branches remove the same constants as before. The `@Suppress("UNCHECKED_CAST")` cast on the serializable extra becomes `ArrayList<DefaultAction>?`. `@JvmOverloads` on `start` stays, so Java callers keep the overload without the excluded list.

Java `switch` statements on the enum use unqualified case labels like `case ADD_AS_THE_NEXT_OF_THE_QUEUE:`. Only the import, the parameter type and the `addDefaultItem` arguments need touching there. Constant names are unchanged, so the string `$action` in the exception message and any `name()`-based logic keep their values.

The one subtle edge is serialization. The excluded list travels as a `Serializable` `ArrayList` in intent extras, and enums serialize by class name plus constant name. Inside one build, sender and receiver use the same class, so nothing breaks. An intent serialized by an older build and redelivered after an upgrade would carry the old class name and fail to deserialize. That seems unlikely for a transient bottom sheet, but I should check that nothing persists these extras, such as pending intents or saved state, and that no ProGuard/R8 keep rule names the old class. Reflection or string lookups of the old class name, if any, would also need updating.

For tests, compilation across Kotlin and Java catches most of it. Beyond that I'd pin down a few things. Each `DefaultAction` handled by the song sheet should yield its matching result code, with the source and source id in the returned intent. An action outside the handled set should throw. A non-empty excluded list passed to `start` should round-trip through the intent and be read back intact. For a LETRAS song, `populateActions()` should offer neither SET_AS_RINGTONE nor DELETE. The same result-code mapping checks for the two playlist sheets would confirm the rename stayed purely cosmetic.